Code that holds key/value data as ImporterEntry objects cannot build a Bundle through CrashLogger.bundleOf, which accepts only Kotlin Pairs. Callers have to convert each entry themselves. The helper should accept these entries directly, so arguments such as those for the style preview pages can be packed in one call.

Today CrashLogger.bundleOf takes raw Pair varargs and hands them to androidx's BundleKt.bundleOf. ImporterEntry exposes public first and second fields, but it is not a Pair, so it cannot be passed in. Converting at every call site would repeat the same loop. Changing the existing signature would break the Pair callers. I'll add a second overload that copies each entry's first and second into a new Pair array and delegates to the same BundleKt.bundleOf, so both paths produce the same bundle. This is probably needed now that the style preview fragment attaches a StylePagerAdapter, though that caller still needs a look.

Edge cases: an empty entries array gives an empty bundle, but a no-argument call becomes ambiguous between the two varargs overloads, so existing zero-argument callers need checking. Keys are still expected to be Strings. Any value type BundleKt rejects is rejected here too. A test should check that each entry's value lands under its key. The pager test should confirm the chosen page's style gets the text.